Data-binding variable IDs are referenced through several differently named holders across the UI base classes and generated bindings. These include BindingIds from res, bindings and binding packages, and app.BR. Every binding site should resolve the same variable IDs from one consistent place, so that fragments, activities, views and view holders agree on which ID means viewModel, fragment and the others.

Right now the bottom sheet base fragment imports res.BindingIds and uses it in onViewCreated-style setup to pass viewModel and itself into the binding through setVariable. Other classes reach similar IDs through bindings.BindingIds, binding.BindingIds and app.BR, and one generated binding already imports app.res.BindingVariables. Because the holders are scattered like this, one class can probably push a value under an ID that the layout's generated setVariable doesn't recognise. When that happens setVariable just returns false and nothing visibly fails. So I'm putting every site on a single res.BindingVariables holder and keeping the same field names, viewModel and fragment.

This file only needs its import and two call sites changed. The lifecycle owner setup stays as it is. Every other consumer has to move together, including the generated DialogBindingImpl's setVariable and notifyPropertyChanged checks, or the IDs will disagree again. A useful test inflates this sheet's layout and asserts that setVariable returns true for both variables.